Right now the contact/send-message form can't be submitted unless the user gives first name, last name, email, phone number and an attachment. People who want to stay anonymous, or have nothing to attach, are blocked. Those fields should be optional so the message still goes through.

Today the Retrofit `sendMessage` declaration in `UserAutorizationService` types `firstName`, `lastName`, `email`, `phoneNo` and `attachment` as non-null. Any caller that lacks a contact detail or a file therefore has to invent a value, such as an empty string or a dummy multipart part. That means either sending junk to the backend or refusing to send at all. It doesn't fit a form that already carries a `disableContact` flag and already treats `restaurantId` and `areaId` as nullable. The cleanest fix is to make those parameters nullable. As I understand Retrofit, it drops a null `@Part` from the multipart body, so the field simply isn't sent, which is better than sending empty strings.

`subject`, `content` and `salesChannel` stay required. Callers probably need a look so they pass null rather than placeholders, especially wherever the attachment is built. A test should check that a request with null contact fields and no attachment produces a multipart body without those parts while still including `disableContact`.